Our pull-to-refresh screens implement the SpringView refresh/load-more callbacks through the unreadable names `SpringView.b`, `d()` and `e()`. That makes the paging code hard to follow and easy to get wrong. They should use the listener's readable names, with paging behaviour unchanged.

This fragment implements `SpringView.b` and overrides `d()` as the empty pull-down refresh and `e()` as load-more. `e()` checks `noMoreData` and closes the spring with `SVDynamic.a()` in that case. The single-letter names say nothing about which callback is which, and comments elsewhere that refer to `e()` are just as opaque. The fix is to implement `SpringView.OnFreshListener` and rename the overrides to `onRefresh()` and `onLoadmore()`, keeping their bodies as they are. The `@Override` annotations will make the compiler catch any mismatch with the interface.

This has to happen in every class that implements the listener at the same time: the media person video and goods fragments, FMPMainFragment, the city detail and hot city activities, the resume search and blacklist activities, and probably others. Comments that mention `e()` need updating too. The spring's `a()` call keeps its name here. A test should check that pulling up calls `onLoadmore()` and still respects `noMoreData`.